Automatic transmission runs in a background task, but it writes straight to on-screen fields: the next transmission number, the last-result error text and the countdown to the next send. JavaFX allows UI changes only from its application thread, so these updates can fail or misbehave. They should reach the screen correctly while the loop keeps running.

The task inside AutomaticTransmissionService runs on a worker thread. It calls nextNumber.setText with the pre-incremented number, calls lastResult.setText(error) when sendToCloud returns ResultCode.ERROR, and sets nextTxTime once per second in the countdown loop. All three touch JavaFX controls off the FX thread. The fix is to compute each value on the worker and post only the setText through Platform.runLater. I could bind the fields to task properties such as updateMessage, but there are three separate fields, so that doesn't fit well, and posting small lambdas keeps the loop's structure as it is. The lambdas can only capture effectively final values. So I copy the number string and the formatted countdown into local finals first, and I don't read number or time inside the lambda. `error` is probably already final.

The call to CellInfoMapUpdate.updating() from this loop has the same flaw, because it clears and refills the table's observable list on the worker. That class needs a matching change: collect the rows in a plain list, then call setAll and refresh together on the FX thread. A test should drive the loop and assert that every field update and the table update run on the FX thread.